The shared VPN host state has two mutable fields, plan and transport. They hold the engine request and the plan run while the user answers the VPN consent dialog. The names hide that purpose. "transport" holds an EngineRequest, not a transport. The consent-result handler copies them into locals named paramsJson and canonicalJson, which are wrong too. One comment in the method handler names a LogReader where the code builds a TaskRunnable. Rename these so they say what they hold and that they are pending until the consent result arrives. Fix the stale comments. Behaviour must not change.

Today VpnPlugin exposes plan (a PlanRun) and transport (an EngineRequest). VpnMethodHandler parks the request and run in them before it calls startActivityForResult with request code 4701. It sets them back to null when ActivityNotFoundException is thrown. MainActivity.onActivityResult reads both fields and clears them before acting. It then connects through connectPlan or connectLegacy, or refuses the run, or publishes a permission error. The logic is fine. The names mislead: "transport" says nothing of being an EngineRequest waiting on consent. The locals paramsJson and canonicalJson in onActivityResult hold neither params nor JSON. Anyone reading the flow has to trace types to understand it.

I'm renaming the fields to pendingRequest and pendingPlan. "Pending" states the lifecycle: set just before the dialog and cleared on the result or on failure to launch. The onActivityResult locals become request and run, which match the names VpnMethodHandler already uses. I'll also drop the unused TunnelController controller locals there, and inline the mainActivity local in isTelevision, since those are touched in passing. I'm not wrapping the fields in a dedicated holder object or accessor methods. That would restructure a small, working handoff just to fix naming, and the ordering of set-then-launch and clear-before-act must stay exactly as it is. The comments in VpnMethodHandler's KDoc and on the manual path are updated to the new names. The readLogs comment wrongly names a LogReader, and the object built there is a TaskRunnable.

Since these are public fields, every reader and writer must move together. That means the method handler, the plugin, MainActivity, and probably anything else touching state.plan or state.transport, which I still need to search for. A test should pin down the existing behaviour. Denial with a parked plan calls refuseRun. Denial or a repeated result with no plan publishes permission_denied. A missing consent activity leaves both fields null.